The helpers in ConcurrentUtils only accept the project's own wrapper types, ValueMapper, ElementCollection and ItemComparator. Code that holds a plain java.util.function.Function, java.util.Collection or Comparator cannot call comparingBy, toSpliterator, mapStream or sortList without wrapping it first. They should take the standard JDK types directly.

Each of these helpers only forwards to the JDK. comparingBy calls Comparator.comparing, toSpliterator calls Spliterators.spliterator with the collection, mapStream calls stream.map, and sortList calls ArrayList.sort. The JDK methods already expect a Function, a Collection and a Comparator. The project-specific parameter types add nothing, and they force every caller to go through those wrappers. I widen the parameters to java.util.function.Function, java.util.Collection and java.util.Comparator and leave the bodies alone.

toSpliterator still reports the collection's size together with IMMUTABLE, NONNULL and ORDERED. The existing comment stays true: null elements or changes during traversal break those promises. Callers that pass ValueMapper, ElementCollection or ItemComparator instances probably still compile, as long as those types implement the JDK interfaces; I need to check that. Once callers hand over plain JDK objects, the wrapper types may become unused. A test should check that sortList orders with an ordinary Comparator, that mapStream applies a plain Function, and that toSpliterator's estimateSize matches the collection's size.